The stock category cell still lays out its row through the AppUtils static helpers, while the sibling table cells are moving off AppUtils and call plain layout helpers directly. This cell should follow the same style, so that AppUtils stops being a dependency here and can eventually be retired. The row must look exactly as it does today: the category icon and label, then the sub-category icon and label, with the same gaps and the same links in both directions between neighbours.

Right now the cell pins iconCategory to the parent and then links each neighbouring pair twice. It calls AppUtils.connectEndToStartOf on the left view and AppUtils.connectStartToEndOf on the right view. The margin is 5 inside each icon and label pair and 10 between labelCategory and iconSubCategory. Both calls are needed for every join. AppUtils is the only reason for that import, and the other cells (the dividend, compare and event-category cells) are already switching to unqualified calls such as attachNext/attachPrevious and constrainEndToStart/constrainStartToEnd.

The simplest route is to keep the two function names this file already relies on. I will import them as top-level functions from the unnamed package and drop the AppUtils qualifier and its import. I am not switching these calls to constrainEndToStart or attachNext from the package-level helpers file. Those wrap LayoutKit.before and LayoutKit.after, and I have not confirmed that they behave the same as the AppUtils connect methods. Keeping the names means only the import and the AppUtils qualifier on each call change. I still need to check that top-level connectEndToStartOf and connectStartToEndOf exist in unnamed with the same (view, target, margin) signature, and that nothing else in this file still uses AppUtils once the import is gone.

The argument order, the margins and the SetBuilder.last(...) as View casts stay exactly as they are. The arrays leadingViews, iconViews and categoryViews are built the same way, and the final stackVerticallyThenSetRule call is untouched. A test should pin down the horizontal chain. iconCategory ends before labelCategory, and labelCategory starts after it, with 5. labelCategory ends before iconSubCategory with 10, and the link runs back the same way. iconSubCategory ends before labelSubCategory with 5. Every link should be set in both directions.